The league data screen in the Android app has lifecycle bugs. If the user leaves the page before a team or player ranking request finishes, the app can crash on the late response. The fragment's visibility state is also set wrongly the first time its view is created. And after a "load more" request finds no further data, paging can stay stuck. The screen should survive late responses, report visibility correctly, and leave paging in a usable state.

On first view creation, the code passes `isVisible()` into `setUserVisibleHint`. In a pager, the view is often not yet attached at that moment, so `isVisible()` probably returns false even for the page the user is looking at. That re-feeds a wrong value into the lazy-load path. I want to replay the hint the fragment already holds, so I'll pass `getUserVisibleHint()`.

The team rank and player rank callbacks, in their else branch, call `showEmptyView` and update adapters. The no-more-data handler calls `getString`. If the fragment has been detached by then, `getString` throws, and touching the views is pointless. So each of those paths needs an `isAdded()` guard. In the two rank callbacks I'll return early. In the no-more-data branch I'll add `isAdded()` to the existing `moreText != null` check. That keeps the page-counter bookkeeping running even when the fragment is detached.

One of the no-more-data handlers undoes `pageIndex` and sets `noMoreData`, but never clears `isLoadingMore`. That flag probably gates the bottom-scroll trigger, so it should be reset there too. I haven't checked whether other failure paths reset it, and that still needs a look.

Tests should cover three things. A callback arriving after detach must not crash. The first-create hint must match the pager's hint. After a no-more-data response, `isLoadingMore` must be false.